When a teacher's account details contain a double quote, a backslash or a line break, for example in the graduate school name, saving the profile sends malformed JSON. The save then fails or the text gets garbled. Any text the teacher types should be saved and read back exactly as entered.

AccountInfoModel.toJsonString builds the request body by plain concatenation. It wraps each field except regionIds in literal quote characters with no escaping. A graduation school such as "中央"音乐\学院 followed by a newline breaks the string, and the server either rejects the body or stores something else. TimeModel.toInvitationJsonString has the same flaw. It also writes teacherTimeId and roomTimeId unquoted, so any id that isn't numeric produces invalid JSON. Rather than hand-write an escaping routine, I'll route each string value through NetworkManager.oGson.toJson. That yields a correctly quoted and escaped JSON string and keeps the existing layout. regionIds stay unquoted ids as before. The ids in the invitation body become quoted strings.

The doc comment on toJsonString needs updating to mention the escaping. For the account test, I'll fill editGraduateSchool with text containing quotes, a backslash and a newline. I'll submit it and assert that graduationSchool comes back from SelfInfo unchanged.